The listener routing in ToozifierImpl's addListener and removeListener checks each listener interface with an `is` test and then casts again with `as` before passing the listener on. Kotlin already smart-casts after the `is` check, so these casts are redundant. They clutter two long blocks, draw compiler or IDE warnings, and make the dispatch harder to read and extend. The code should pass the listener straight to each typed add or remove method. Behaviour must not change: every matching interface is still registered or unregistered, and removeListener still returns true.

Right now addListener and removeListener each run a series of independent `if (listener is X)` checks covering GlassesListener, RegistrationListener, AudioListener, SensorDataListener, FrameListener, CardListener, NotificationListener, GlassesStateListener, GlassesControlListener, ButtonEventListener and FeatureRequestListener. Inside each branch the code writes `(listener as X)` and passes that to the matching typed method, for example addGlassesListener or removeFeatureRequestListener. `listener` is a function parameter, so it is a stable value. Kotlin smart-casts it to X inside the `is` branch, which means the explicit cast does nothing and the compiler flags it as unnecessary.

The fix is to drop the cast and the extra parentheses and pass `listener` directly. Another option would be a `when` expression, but that is wrong here. `when` stops at the first matching branch, and the comments state that the checks are deliberately independent so that a listener implementing several interfaces is added to, or removed from, every matching processor. The separate `if` blocks have to stay. I also don't want a loop over a type-to-function table, because it would hide the typed calls and still need casts. Keeping the structure and only removing the casts is the smallest change that makes the warnings go away.

Smart casts do not apply to a `var` property or to a value with a custom getter, but `listener` is a parameter in both methods, so they apply in all twenty-two branches. Overload resolution should not shift either. Each typed method takes exactly the interface named in its check, and the smart-cast type is that same interface, so each branch calls the same method as before. I should still confirm that none of the add or remove methods is overloaded in a way that could now pick a different target for a listener implementing several interfaces. removeListener keeps its unconditional `return true`, and I am not touching that.

Nothing else has to change, since the public signatures stay the same. A test should register one object that implements two or more listener interfaces and check that each corresponding processor receives it. It should then remove that object and check that each processor no longer holds it, and that removeListener returned true. Existing tests that cover single-interface listeners should keep passing unchanged. A clean compile with no redundant-cast warnings in these methods is the other check.